The generated implementation of the rpc-error type exposes its "lang" attribute through xgetLang and xsetLang as a plain XmlLanguage. That no longer agrees with the typed form the generated interface is expected to carry for the xml:lang attribute: XMLBeans' built-in LangAttribute.Lang type from the XML namespace schema. The methods are marked as overrides, so the mismatch breaks the build of the generated sources. Callers need to get and set the rpc-error language as that Lang type. The other generated classes, including the new NETCONF notification types, need to compile together with it.

Right now xgetLang looks up the LANG$0 attribute in the store with find_attribute_user, casts the result to XmlLanguage and returns it, or null if the attribute is missing. xsetLang finds the attribute the same way, adds it with add_attribute_user if it is absent, and copies the caller's value in with target.set. The problem is only the declared type. The attribute is xml:lang from the XML namespace. XMLBeans binds that attribute to LangAttribute.Lang in its own xmlschema package, not to the generic XmlLanguage. Both methods carry @Override, so the interface probably declares the Lang signatures, and these impls must match them exactly.

I could widen the interface back to XmlLanguage instead. But that fights the schema compiler's own binding, and the next regeneration would undo it. The store probably hands back Lang instances for this attribute anyway, so casting to Lang is the accurate choice. Lang is probably a restriction of XmlLanguage. If so, the existing comment about the value being checked as a language tag still holds, and target.set keeps behaving the same. I want to confirm that before relying on it.

The null return for a missing attribute and the add-if-absent path stay as they are. Callers that pass a bare XmlLanguage into xsetLang will need to adjust, and I still need to look for them. A test should parse an rpc-error that carries xml:lang and check that xgetLang returns a Lang holding that value. It should also check that xgetLang returns null when the attribute is absent, and that xsetLang creates the attribute when missing and replaces it when present.